When the wallpaper grid is built from the fetched list, every new item is appended to the end of the list, but the RecyclerView is told that it was inserted at the top. The adapter should be told the real position of each added wallpaper, so the grid stays consistent with the data.

In MainActivity's grid-building loop, each match with a non-empty url appends a WallObject to `list`. It then calls `notifyItemInserted(0)` even though the item sits at the end of the list. The adapter ends up shifting positions that never moved. Animations and view binding can show the wrong thumbnail, and a later partial update could misbehave. The right position is `list.size - 1` right after the add. I keep the per-item notification rather than switching to `notifyDataSetChanged`, so inserts stay incremental. The `scrollToPosition(0)` call and the rule that zero-length matches add nothing stay as they are.

In BrowseTest.createGridRules, I register an AdapterDataObserver on `main.rec.adapter` before calling `createGrid`. It records each `positionStart` from `onItemRangeInserted`. For the three-entry input, the test should see 0, 1, 2 in order. That pins down that each notification matches where the item actually landed. The existing assertions on images, thumbs and `app.listwallpaper` remain.